MainActivity fetches system services using raw string names: "input_method" when hiding the soft keyboard, and "connectivity" when checking the network. These literals are hard to read, and a typo in one still compiles. The lookups should use the framework's named service constants, with behavior unchanged.

When the card-id check passes, MainActivity hides the soft keyboard. It gets an InputMethodManager through getSystemService("input_method"), then calls hideSoftInputFromWindow if the manager is active. The network helper does a similar lookup: it casts getSystemService("connectivity") to ConnectivityManager and returns isAvailable on the active NetworkInfo, or false when that is null. Both string literals are the values behind Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE. Replacing them with those constants changes nothing at runtime and makes the intent readable. This matches the wider cleanup, which swaps magic numbers for View.GONE, View.VISIBLE and ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES.

The file probably already imports android.content.Context, since the helper takes a Context parameter. It still needs a check that the import is there. The stray getApplicationContext() call whose result is discarded is odd, but it is out of scope here. The null check on networkInfo stays as it is. No new test is really needed because behavior is identical. At most, an existing test of the network check should keep passing for both the null-network case and the available-network case.